CallBackActivity, ErrorActivity and MainActivity each carry their own copy of the same URL-routing rule for links clicked in their WebViews. Wallet-site pages load in the WebView, and everything else opens in the external browser without the JS bridge. Maintaining this rule in three places risks the copies drifting apart. The routing decision should live in one place, with identical behaviour.

Today each activity's shouldOverrideUrlLoading checks UrlApplication.isWalletUrl. If it matches, it calls view.loadUrl. Otherwise it fires an ACTION_VIEW intent through the activity's own startActivity. Then it returns true. The three copies are the same apart from their comments. isWalletUrl already lives on UrlApplication, so the rest of the decision belongs there as a static helper taking the WebView and the URL. The helper has no activity, so it launches the intent from view.getContext(). For these WebViews that context is probably the hosting activity, which means no NEW_TASK flag should be needed. That is worth checking.

Once the branch moves, each activity drops its android.net.Uri import. Intent may still be used elsewhere in these files, so I leave that import alone. Each override keeps returning true. A test should check two things. An https wallet.example URL must reach loadUrl and nothing else. Other URLs, including http ones, must produce an ACTION_VIEW intent carrying the parsed URI.